In the promotion module parser, the per-cell JSON is held in a variable with the generic name `obj`. It appears both in the top-level loop and throughout `parseCell`, where every branch reads it to build its view model. In a method this long, with several `vm` and `holder` locals, the name does not say which object is in use or what it holds. I want the cell JSON to have a clear, descriptive name everywhere it appears, so the parsing code is easier to read and review. Parsing behaviour must not change.

Right now the loop over `dataSourceJSON` pulls each element out with `getJSONObject(i)` into a local called `obj` and passes it to `parseCell`. `parseCell` takes a parameter of the same name. It returns early on null, reads `"type"` with `getString`, recurses into `"items"` for container types, and otherwise goes through a chain of `cellType.equals(...)` branches. Each branch does `JSON.parseObject(obj.toString(), SomeViewModel.class)` and then updates a `CountdownItem` from `holdersByType`, or for `RecommendTab` sets `recommendTabId`. The object being dereferenced is always the JSON of a single cell, but `obj` says nothing about that. Beside `vm`, `holder` and `items`, it is the least descriptive name in the method.

There is no functional defect. The need is readability. The comments already talk in terms of cells: "A malformed element is skipped", "the caller's catch then skips this cell". The code should use the same word. I'll call it `cellJson`. That names the role (one cell) and the form (raw JSON, as opposed to the parsed `vm`), and it fits the existing `cellType`. I considered `cell`, but that would blur the line between raw JSON and the typed view models. A longer name like `cellJsonObject` only repeats the type.

Scope is the two places that own this value: the loop local in the caller and the `parseCell` parameter with all its uses. Every `obj.toString()` passed to `JSON.parseObject` becomes `cellJson.toString()`, as do the `getString("type")` and `getJSONArray("items")` reads and the null check. Using the same name in caller and callee keeps them in step. The container branch has its own inner loop over `items`. I still need to look at how it gets each nested element and what it calls it, so I don't create a shadowing conflict or leave a stray `obj` behind. Anything else that declares a variable named `cellJson` in this class would also need a look, but the rename itself touches no other identifiers.

On edge cases, this is a pure rename, so each condition stays exactly as it is. The null guard still returns. A missing `"type"` still throws `JSONException`, which the caller catches and prints before moving to the next element. A missing `"items"` still aborts the whole container. The `SuperFlashSale`/`SuperFlashSale2` and `TimeBuyCell`/`TimeBuyCell2` pairings and the shared holder keys are unchanged. While reading, I notice that the `BigPromMain` and `RecommendTab` branches dereference `vm` without the null check the other branches have. That deserves its own separate look rather than being folded silently into a rename.

Because `parseCell` is public and final, I checked whether renaming its parameter could affect anyone else. In Java, parameter names are not part of the call signature, so callers compile unchanged. The only exception would be something that reads parameter names by reflection, which is unlikely here but worth a quick search. No other file needs to change.

Tests should confirm that nothing moved, not look for new behaviour. The existing coverage, or a small test for this parser, should establish several things. A malformed element in the list is skipped and later elements are still parsed. A cell without `"type"` is ignored. A container without `"items"` is dropped, while nested containers recurse. Each countdown cell type resets and fills the holder registered under its key. A `RecommendTab` cell sets `recommendTabId` from the first list entry. Those results should be identical before and after the rename.